The detail page binding exposes its views under field names that do not match the view ids the page's code works with. Code written against those ids, such as headAvatar, sellerHeaderLayout, tickerText1 to tickerText19 or vendorDiscountText, does not compile because the binding offers addressWrap, avatarImage, codeText and similar names instead. The binding's public fields should carry the names the page expects, with each view type and the order in which views are handed over left as they are. Existing views then stay reachable and the screen keeps binding correctly.

DetailPageBinding is an abstract ViewDataBinding. It holds one final field per view: the toolbar, four ConstraintLayouts, ten plain View dividers, three RoundImageViews, two ImageViews, a RelativeLayout, several LinearLayouts and a long run of TextViews. The constructor copies each argument into the field of the same name, and a concrete subclass supplies the arguments. The class comments say two things. The parameters are positional, so swapping two of them breaks the binding. The divider slots are typed as plain View so any view class fits, while the RoundImageView slots need matching classes or the subclass's casts fail.

The problem is only in the public names. Code that uses the page refers to views by names like addressLayout, bodyLayout, headAvatar, memberPrivilege, primeCheckImage, sellerAddressLayout, sellerLayoutList and the numbered ticker and text views, and none of these exist as fields today. The same kind of mismatch is being fixed in the neighbouring bindings: ProfileEditBinding2, StatusItemBinding and CouponPageBinding, plus the binding.tvSave to binding.saveButton switch in EditCustomerInfoFragment.

I will rename the fields and leave the constructor signature alone. The parameter names addressWrap, avatarImage, codeText and the rest stay as they are, and only the left side of each assignment changes. The obvious alternative is to rename the parameters as well, or to re-sort the fields into some neater order, but the positional contract rules that out. The subclass passes views by position, so any reordering would silently bind the wrong view into a field even if it still type-checks, and the many TextView slots make that very easy to get wrong. The type of every slot stays the same too. That is why some results look odd: a ConstraintLayout field ends up called divider, a plain View slot becomes goodsAvatar, and an ImageView slot becomes reviewLayout. I keep the type the slot already has rather than "fixing" it to match the name, because changing the RoundImageView or ImageView types would break the casts the comment warns about. Where a name and its type seem not to fit, the reason is unclear to me. I follow the slot and leave it be.

Several fields keep their names and need no change. These are toolbar, divider1 to divider6, divider8, divider10, statusIcon, rightList, addressList, couponList, addressText, amountText, balanceText, taxText and buyerText. One edge case is divider11, which now sits between divider8 and divider10 in the old divider9 slot. That is fine, because the position is what matters and not the number in the name. The TextView run maps in order, with codeText through phoneText becoming tickerText1 through tickerText19, and so on through weightText and orderTitleText becoming vendorDiscountLabel and vendorDiscountText.

Anything in the project that still reads the old field names, such as the fragment or adapter driving this page, will stop compiling and has to be moved to the new names. I still need to look at those call sites. The concrete subclass probably needs no edit, since the constructor it calls is unchanged, but I should confirm that it reads no field by its old name.

A test should inflate the detail layout through the binding. It should check that each renamed field is non-null and holds the view it is meant to, for example that headAvatar is a RoundImageView and that tickerText1 and vendorDiscountText are the TextViews in those positions. That pins the positional mapping so a later reorder is caught.